The image import in the My Art screen is written against the app's own picker types: a callback with onImagesPicked and onImagePathPicked, items of type PickedImage, and getPath and getName. The other pickers in the app are moving to the kbeanie multipicker library, and this fragment has to follow so that it builds and behaves like them. Images chosen from the gallery should still be copied into the external My Art folder under their file names. Paths that are not jpg, jpeg, png, gif or tiff should still be logged and skipped, as they are today.

Right now imagePickerListener overrides onImagesPicked(List<PickedImage>) and onImagePathPicked(String). The first one hands the list to copyImages. That method does nothing when the list is null or empty or storage is null. Otherwise it creates externalMyArtDir and goes through the list. Each item with a non-empty path that passes isSupportedImage is copied to externalMyArtDir plus "/" plus getName(). Any other item is logged as "THIS IS NOT IMAGE". The callback's declared type is ImagePickerCallback, but this file does not import it from the multipicker package. Once the other fragments switch to that library, these method names and PickedImage no longer fit it.

The multipicker ImagePickerCallback has onImagesChosen(List<ChosenImage>) and onError(String). So I rename the two overrides, import the library's callback and ChosenImage, and change the type in copyImages. Inside the loop, getPath becomes getOriginalPath and getName becomes getDisplayName. CustomFontFragment uses the same mapping when it moves to ChosenFile. I could wrap the library types in an adapter so the old names survive, but the other fragments use the library types directly, and one extra layer for a single callback adds nothing. onError keeps an empty body, so a picker error is still ignored here, just as onImagePathPicked was.

The guards stay as they are: the null or empty path check, the isSupportedImage filter and the null-storage early exit. Two selections with the same name still land on the same destination. getDisplayName may not always equal the old getName. It could be null or differ in form for some content sources, and that would produce an odd target name. That probably needs a look in the library. Elsewhere in this fragment, the code that creates the picker and forwards onActivityResult to it probably also has to move to the library's picker class. That code still needs to be checked.

A test should give copyImages ChosenImage items with mixed extensions and mixed case, plus one with a null original path. It should confirm that only supported images are copied and that each target is externalMyArtDir plus "/" plus the display name. It should also confirm that a null list, an empty list, or a null storage copies nothing.